The registration screens' post-login handlers need the same caller information the login screens use: the caller type, whether the token must be encrypted for another app, that app's package, and whether a result is expected. Today only the login screens have it, so registration cannot return accounts consistently.

LoginBaseActivity currently owns four helpers. getCallerType reads "StartCheckLoginPasswordWay" from the intent and falls back to CallerType.FromApp. isNeedEncrypt is true when the caller package differs from ours. getAppPackage returns getCallerPackageName(). isFromSdk checks getCallingActivity() != null. The registration handlers (RegisterViaEmailLoginHandler, RegisterPhoneNumLoginHandler) need exactly these answers, but their activities don't extend LoginBaseActivity. Both handler kinds work on activities under LoginRegisterCommonActivity, so I'm moving the helpers up into that class rather than copying them into each registration activity. They stay package-private with the same bodies, and LoginBaseActivity loses its now-unused CallerType import.

The handlers then switch to getCallerType, isNeedEncrypt, getAppPackage and isFromSdk. I still need to check that the registration activities share the login package, since these methods aren't public. Tests should pin down the FromApp default when the extra is absent, isNeedEncrypt for our own package versus a foreign one, and isFromSdk with and without a calling activity.